The filter-parameter converters disagree on the type of the request map they fill: most take a map allowing null values, one a read-only map. The overrides should share one consistent, non-null-valued mutable map type so they compile and requests carry no null values.

Right now `TiktokHostLibParamsConvert` overrides `convert` and `convertMultiLevel` with `resultMap: MutableMap<String, Any?>`. Most sibling converters do the same, but `ZxhShopLibItemParamsConvert` uses a read-only `Map<String, Any>`. Override signatures must match the `BaseParamsConvert` declaration exactly, so a mix like this cannot all be right at once. I want the shared contract to be `MutableMap<String, Any>`, probably meaning the base declaration changes alongside. That way the request map never holds nulls, and the empty-string sweep at the end of `convert` works on non-null values. Loosening everything back to `Any?` would keep nulls leaking into request params, so I tighten instead.

The signature change alone is not enough here. Any put of a nullable value in either method body will stop compiling, so each one needs a look. That includes the category codec path that returns early and the province/city writes in `convertMultiLevel`. I can either skip those keys or fall back to a non-null default, without changing today's meaning. Every other `BaseParamsConvert` and `ZkBaseParamsConvert` subclass, and every caller that builds the map, has to use the same type. The `TopTaobaoSyncRecover` map moves to `MutableList` values in the same sweep. A test should show that the converted map holds no null values. It should also check that the early-return and last-group-wins behaviours stay the same.